Selecting a subtitle stream in the subtitle menu hands the newly selected button to the stream-selection call as both the new and the previous control. The switch is therefore applied as though nothing changed. The previously active subtitle button should be passed instead, so switching works correctly.

At present the handler clears the indicator on the current activated button and sets `activatedButtonID` to the selected button's id. Only after that does it call `MenuUtility.applyStreamSelectionById(selectedButton, getCurrentActivatedButton(), true)`. Because `getCurrentActivatedButton()` is derived from `activatedButtonID`, it already resolves to `selectedButton`, and the existing comment states this outright. Both arguments end up being the same control.

I'll capture the current activated button in a local before the id changes and pass it as the previous control. Re-deriving it later can't work, because the id is gone by then. When nothing was active, the local is null. In that case I'll fall back to `selectedButton`, so the call keeps today's arguments rather than receiving null.

The sibling subtitle menu classes have the same ordering bug. They need the same capture-and-fallback, and some also need an indicator branch for when no button was previously active.

A test should check that the previous-control argument is the old button when one was active, and is the selected button on a first selection.